TextComponent and the classes around it still use opaque names: a base class called if_, a paint routine whose name is a single non-ASCII letter, and color defaults read from i4. The code is hard to read and maintain. These should get meaningful names while behaviour stays the same.

Today TextComponent extends if_, paints its text in a method named у, and falls back to i4.DEF_BACKGROUND_COLOR when it is disabled and has no background color set. None of these names says what it does, so anyone reading the painting or disabled-text logic has to look through several files to follow it. The same names are used in ImageComponent, ComponentGroup, TextLabel, the dialogs, PopupMenu and BevelBox. Renaming only one file would break the build, so this is a coordinated rename. The base class becomes BaseComponent, the paint hook becomes paintBorder, and the constants holder becomes StyleConstants.

The method bodies stay as they are. The override has to keep the same package-private signature as the base method, otherwise dispatch from the base class silently stops reaching TextComponent. I also need to update every caller, for example the text.у(g) call in TextLabel. No behaviour is meant to change, so a test should confirm that the project compiles. It should also confirm that TextComponent still renders text, and that disabled text is still drawn with the brighter and darker shades of the fallback background color.